When the PhotoLocator is built through this alternate constructor path, photos in the browser are never linked to the map, because the link stays null even though the "setup" path creates one. This path should behave the same as setup, so map and photo list stay connected and any code expecting a non-null link works.

This constructor path builds the DefaultMapInterface, a PhotoFunctionGroup and the map change listener, the same wiring as setup. It then goes straight to building the panel. Its own comment says it creates no LinkWithMap, so `link` stays null. Anything that later uses `link` probably either breaks with a null dereference or silently does nothing. That means map and browser state never sync for instances made this way. The comment reads like an admitted gap, not a design choice.

I'll create `link = new LinkWithMap(map, browser.getPhotoList())` right after the listeners are registered and before the panel is built. That way `map` and `browser` are already in place. It should match whatever setup does, and I still need to check that setup passes the same arguments. I'll also update the comment so it says this path wires the link too. A test should build an instance through this path, assert `link` is non-null, and check that it is tied to the browser's photo list.